Marker-line fills painted with a gradient (or any paint that follows world coordinates) come out wrong in a plot viewport. The gradient does not line up with the viewport's own area, so a vertical marker's blue-to-white fill does not run from top to bottom of the plot. Marker lines and glyphs should render so that such paints match the viewport's pixels. Lines must stay crisp at their exact pixel, and a zero-sized viewport must not fail when painted.

Today `paintGfx` draws glyphs through a clipped copy of the incoming `Graphics` and then draws marker lines straight onto the unclipped `g` with `line.drawLine( g, r )`. A paint such as `G2dGradientPaint` works in device space. When the viewport is painted as part of its parent panel, that device space is probably the panel's or window's, not the viewport's, so the gradient endpoints land in the wrong place. Rather than trying to undo the offset inside each paint class, I'll render glyphs and marker lines into a `BufferedImage` the size of the viewport and then blit it at 0,0. In the image's own graphics, device space is the viewport's pixels, and clipping to the viewport comes for free. That covers marker lines too, which are not clipped at present.

I need to carry the font over from `g`. I'll turn antialiasing on for glyphs but off for marker lines, so a line stays a solid, exact color at its pixel. The gray border is still drawn on `g` afterward. A `BufferedImage` cannot have zero width or height, so an empty rectangle returns early. A test should put a gradient-filled vertical marker and a solid-filled horizontal one on a time-series plot. It should then check that the top of the vertical fill is blue and the bottom near white, that the line pixel is exactly red, and that the orange fill sits only above the flood-stage value.